Reading parsed course data takes an explicit cast at every call. The JSON helper hands back an untyped result, and the course's result list gives back items that must be cast to CourseResultRes before use. The adapters and fragments should get correctly typed objects straight away, so these casts go away and a wrong type shows up at compile time, not as a runtime cast failure.

When the grid adapter binds a tile, it reads course.getResultRes().get(position) five times. Each time it casts the item to CourseResultRes: once for getPictureHd, and four times for the VideoAuthClickListener arguments (getSourceid, getZhztinfoid, getGrade, getId). The same kind of cast sits on every JsonUtil.fromJson call in the fragments and the activity. The cause is probably that fromJson returns a plain object and that Course's result list getter has no element type, even though callers already fill it through setResultRes with a List<CourseResultRes>. I want to make fromJson generic over the class it is given and make Course's getter return a list of CourseResultRes. Then the casts can simply go, and the calls stay the same otherwise.

Anything that puts other types into that list, or depends on the raw type, will stop compiling. I still need to check that no caller does so. The comment above the image load warns that the cast throws. It no longer fits once the cast is gone, so it needs a second look. Behaviour should stay the same. A test should pin that the tile at each position loads that item's HD picture and that its listener carries that same item's sourceid, zhztinfoid, grade and id.